Names across the geometry classes are hard to follow. In this sphere-set code, the z-rotation's result variable says nothing about what it holds, and `toIcos` builds a throwaway `Icosa` object that is never used. The code should read clearly without changing any results.

The rotation method computes `cos` and `sin` from `theta`, passes them to `rotatez` for each sphere, and collects the results into a new set called `gy`. The name hides that it is the rotated copy. I'm giving it a descriptive name; the loop and the returned set stay the same. The call order `rotatez(cos, sin)` already matches the cosine-then-sine parameter order I'm giving `Point3D`, `Point3F` and `Sphere`. The old `Point3D` formula with its swapped parameter names happened to give the same numbers for this call, so the set's output should not change. Other callers of `rotatez` still need a look to confirm they pass cosine first.

In `toIcos`, `new Icosa();` creates an object and drops it at once. I'm deleting it instead of keeping or storing it. Before I do, I need to check that constructing `Icosa` has no side effect the method depends on, such as static setup. If it does, the line has to stay. A test should rotate a set by a known angle, for example 90°, and check the sphere centres and radii. It should also check that `toIcos` output is unchanged.